The SSL context helper has some awkward Kotlin. It declares `var` locals as nullable and sets them to null, then assigns them a few lines later. In `toKeySpec`, a spec variable is assigned only to be returned on the next line. This adds noise, pushes needless nullability onto values that are never null, and triggers IDE and lint warnings. The behavior should stay exactly as it is, with each value declared where it is first created.

In the function that builds the `SSLContext`, `keyManagerFactory` is declared as a nullable `var` initialised to null. Later it is assigned unconditionally from `KeyManagerFactory.getInstance(certificateType)`. `trustManagerFactory` follows the same pattern, except its assignment sits inside the `if (caStream != null)` block, where it is then used to call `init` and read `trustManagers`. Because both factories are typed nullable, the compiler only accepts the calls on them through smart casts on a local `var`, which makes them harder to read. In `toKeySpec`, `keySpec` is declared at the top and, in the unencrypted branch, assigned and then returned straight away.

I plan to turn each factory into a `val` at the point it is created. The trust factory therefore moves inside the `caStream` block, which is the only place it is used. I'll check that nothing later in the function reads `trustManagerFactory` outside that block, since that would break the scoping. `keyManagers` and `trustManagers` stay as nullable `var`s, because they really do stay null on some paths. In `toKeySpec`, the null-password branch will return the new `PKCS8EncodedKeySpec` directly. Before removing the shared `keySpec` declaration, I need to confirm the encrypted branch doesn't assign it. This is purely a refactor, so existing behavior is the thing to check. A test that builds a context with and without a CA stream, and calls `toKeySpec` with a null password, should give the same results as before.